Logging in from outside India has no check today. A user can pick another country on the login screen's country sheet, for example the United Arab Emirates, and then enter a local mobile number. After the OTP is verified, the app should still hold that country, both its ISO code and its dialling code, and not fall back to a default. Later screens probably depend on the stored country, so a silent reset would show up well after login.

The existing login tests all use Indian ten-digit numbers and check where the user lands and which preferences are set. None of them opens the country sheet that the linCountry row brings up, so nothing checks what PrefsUtils holds after a non-default country is picked. I want a test that follows the real flow: tap linCountry, pick the United Arab Emirates row from the rvCountry list in the latest dialog, type "501234567" into etMobile, tap btnSendOTP, then open VerifyActivity from the started intent and enter the OTP the fake backend holds for that number. The backend keys the OTP by the bare number, without the +971 prefix, which matches what the user types.

One practical problem: under Robolectric a RecyclerView inside a dialog has no view holders until it is measured and laid out. So I measure and lay it out at a fixed size before calling findViewHolderForAdapterPosition. Position 2 is the United Arab Emirates only if the country list keeps its current order; I'll check that before relying on it. The test should confirm that both getCountryIso returns "AE" and getCountryCode returns "+971" once verification finishes, so a partial save of only one value fails. Whether the login or verify code also needs work to keep the country through the OTP step still needs a look. This test shows it either way.